Tapping an alarm notification opens the device alert, but the alert does not reliably say what the alarm was. The notification's tap does not carry the alarm's content, so that part of the message comes out as the literal text "null". After one alert is dismissed, a later alarm can reopen the dialog still showing the earlier text. A user tapping an alarm should always see that alarm's area, detector and content. The test should check this through the real notification tap rather than a hand-built broadcast.

Today the notification test in PushTest reads the saved intent from the notification's contentIntent and checks its action. It then adds a "content" extra itself and sends that broadcast. That workaround hides the first bug: PushUtil puts "areaname" and "tanceqiname" on the intent but not "content". DeviceStateReceiver builds its message by plain string concatenation, so a real tap gives "null" at the end. The receiver also only calls setContent when the dialog is already showing. Otherwise it just calls show(). DeviceStateAlertDialog.getInstance is probably a reused instance, so a dialog that was dismissed and then reopened likely keeps its old text. PushUtil needs to add the content extra. The receiver should show the dialog if it is not open and then always set the text.

For the test I want it to go through the app's own PendingIntent and call contentIntent.send(), so it fails if an extra goes missing. I will factor this into a helper that cancels all notifications first. That way the assertion of exactly one shown notification holds on repeated calls. The helper posts the alarm with PushUtil.showNotify, sends the tap, idles, and asserts that the dialog is showing with fangqu + area + " " + tanceqi + title + " " + content. It then returns the dialog.

The test method uses the helper twice. The first alarm ("Fire", "03", "alarm") is dismissed through btncancel. The second alarm, with different values ("Smoke alarm", "14", "kitchen"), must then show its own text in the reused dialog. That catches the stale-content case. After that, btnOK still has to start SplashActivity, as before. The helper and the test now declare throws Exception because of send().